The detection-details screen that shows one multi-parameter monitor record no longer fits the reworked base activity or the updated record model. Its lifecycle overrides and the record getters it calls follow the old names, so the screen breaks the build, as the sibling multi-parameter screens do. It should again open a record passed in by the caller and fill in the time, blood oxygen, heart rate, high and low pressure and breathing values, with the same "0" fallback and "检测记录" title as before. Without it, the monitor's detection history cannot be viewed at all.

MPDetectionDetails extends BaseActivity and overrides initContentView, restoreInstanceState, initViews, initListeners, initData and the six onPage* hooks. The base class now declares a different set of hooks, so every @Override here fails to compile. In the data step the screen reads the parcelable "MPDetectionRecordVo" extra and calls getDetectionTime, getEcg, getBloodPressureHigh and getBloodPressureLow. The record type now exposes create time, heart rate and high and low voltage for the same readings, so those calls need to be repointed too.

I am matching the hook names the sibling screens are moving to, like MPDressActivity, MPMainActivity and MPDeviceSelectActivity. The method that calls setContentView becomes the Bundle-taking initData. The old restoreInstanceState, view lookup, listener wiring and data filling go under onBundleReceived, bindViews, setListeners and loadData, and the page hooks become afterStart through afterDestroy. Keeping aliases for the old names in BaseActivity might look cheaper. But it would leave two vocabularies for one lifecycle, and since all the screens are being renamed together, it gains nothing. The bodies stay the same. Layout inflation stays in the first hook, view lookups stay in the bind step, and the title is still set on every resume.

For the record fields, I map the time view to the create time, ecgView to heart rate, bphView to high voltage and bplView to low voltage. Blood oxygen and breathing keep their getters. It is probably worth checking that ecgView's label in the layout really reads as heart rate rather than an ECG trace, since the view id stays the same. The empty-string checks and "0" fallbacks carry over unchanged. Whether they can ever match depends on the return types of the new getters, which I still need to look at. The existing getExtras().getParcelable chain is left as it is here. The comment already notes that it throws when no extras are put, and handling that is a separate concern.

Other code still needs a look for leftover calls to the old record getters or the old hook names, such as the list screen that builds this intent. A test should start the activity with a record whose create time, heart rate, high and low voltage, blood oxygen and breathing are all set. It should then check that each TextView shows the matching value and that the title is "检测记录" after resume.